The home page fragment of the tax calculator has a few sloppy names that make the code harder to read. The local variable holding the insurance-config dialog is misspelled as "dailog". The flag for the medical/hospitalization special deduction is called "medicalsEnabled", and its amount is called "medicalAmount". These names do not match each other or the screen's button, which is already named btnMedicalTreatment. Please clean up these names so the medical deduction's flag, amount and button read consistently and the typo is gone. App behaviour must stay exactly the same.

In the fragment, each special additional deduction has an enabled flag and an amount field: housingLoanInterestEnabled with housingLoanAmount, elderlyEnabled with elderlyAmount, and so on. The medical hospitalization one uses medicalsEnabled and medicalAmount. The plural "medicals" reads like a typo. Neither name matches the view binding binding.btnMedicalTreatment, which is the button the flag toggles. Separately, showInsuranceConfigDialog builds a Dialog into a local named dailog and then calls dailog.show().

Nothing is functionally wrong. This is purely about naming. I want the medical pair to read as medicalTreatmentEnabled and medicalTreatmentAmount, so anyone scanning the visibility block sees the flag and button line up. The dialog local becomes dialog.

I'm keeping the resource IDs as they are: cb_medical and et_medical_amount. Renaming them would mean editing the layout XML and widening the change for no behavioural gain. The same goes for the Chinese comment 医疗住院 and the default amount of 0.0. I also considered renaming elderlyEnabled and elderlyAmount to match btnWatchingOlder, or touching btnCareingFor. Those button names are themselves odd, so I'd rather not chase them here. The medical rename is the one where the target name is clearly right.

The rename has to reach every use in the file. These are the field declarations and the initialisation that sets the checkbox state and the amount EditText text. They also include the save path that reads cb_medical and et_medical_amount back, where the amount falls back to its current value via toDoubleOrNull() ?: when parsing fails. Beyond that there is the deduction total, which adds the amount only when the flag is set, and the visibility toggle for btnMedicalTreatment. If I miss one, the build probably fails outright, since the old identifiers won't exist. That is a helpful guard against a half-done rename.

For the dialog local, there's a naming subtlety. Other methods already take a parameter called dialog, for example the save method reading dialog.findViewById. Inside showInsuranceConfigDialog, though, the new local is only visible in that function. The apply block refers to the Dialog through this, passing it to initDialogControls(view, this), so no shadowing or capture issue arises. I should still check whether any lambda inside that apply block references an outer dialog name that would now resolve differently. From what I can see, it uses this.

On testing, behaviour should be identical. The useful check is a round trip. Open the config dialog, tick the medical checkbox, enter an amount, and save. Then confirm btnMedicalTreatment becomes visible and the deduction total includes that amount. Unticking should hide the button and drop the amount from the total. Entering non-numeric text should keep the previous amount. Reopening the dialog should show the saved checkbox state and amount. If fields are persisted elsewhere by name, for example through saved state or reflection, that still needs a look, though these look like plain private vars.